The community screen tests (jokes, temperament, love footprint, find lover, second-hand goods, joke detail) each carry their own copy of the school coordinates, the sign-in setup and the list row-counting helpers. The copies are already drifting, since some tests inline the sign-in instead. I want this setup defined once, so that every community test signs in and reads list rows the same way.

JokeListActivityTest extends CampusTest and declares private LAT and LON constants for Zhejiang University. It also has a signedIn helper that registers a user, signs them in and stores the latitude and longitude in PreferenceManage. On top of that come rows, which counts adapter items minus headers and footers, and row, which fetches a view past the headers. TemperamentActivityTest has the same block. JokeDetailActivityTest has the constants and signedIn. LoveFootprint, FindLover and SaleSecondHandGoods copy rows, and LoveFootprint also copies row, while they inline the register and signIn calls.

I will put these helpers in one package-private abstract base class under CampusTest, in the activity package, and have each of these tests extend it. The members become package-visible statics so existing call sites compile unchanged. The JokeListActivityTest imports of CampusTest go away, and shows stays local. One edge case is FindLoverActivityTest, which registers with 2 where signedIn passes 1. Switching it over changes that user's registration argument, so I need to check that its assertions still hold. A test run of the moved suites should pass unchanged.